Screens each override createPresenter() against a BasePresenter imported from a different place, among them app.presenter, mvp, presenters, G0 and app.base. The return type is also written without type arguments. Every screen should refer to the one shared generic presenter base so the presenter contract is consistent and everything compiles against it.

Today SearchCardsActivity imports BasePresenter from app.presenter and declares createPresenter() as returning a bare BasePresenter. The body returns requirePresenter(), which throws if injection has not run, as the comment says. Other screens import BasePresenter from mvp, presenters, G0 or app.base. So the same override refers to several unrelated types depending on the file. The common base is probably being unified into app.base.BasePresenter, which takes a type parameter. If so, the raw return type no longer matches what PresenterActivity and BaseFragment declare for createPresenter, though that still needs a look.

I point the import at app.base.BasePresenter and return BasePresenter<*>. I use the star projection instead of naming the view type because the caller only needs some presenter, and the concrete presenters are bound to different view types. This fix covers SearchCardsActivity and every other screen that overrides createPresenter, including fragments that already import from app.base but use the raw type. I should check that GiftCardSearchPresenter, and whatever requirePresenter returns, actually extend app.base.BasePresenter. The check that matters most is simply that every createPresenter override compiles against the shared base and still returns the injected presenter.